The game detail screen no longer compiles against the shared base classes. The generic data-binding list adapter now also wants to know the binding type of each row's layout, and the base fragment now asks subclasses for their layout through a method rather than a property. The game detail fragment, and especially its screenshot strip, needs updating so it builds again. Tapping a screenshot must still open the right picture.

GameDetailFragment still declares its layout as an overriding `layoutId` property. Its screenshot section, built in `initPicView`, creates a `BaseDataBindingAdapter<GameDetail.CBean.PhotoBean>` for `R.layout.item_game_pic1` with only one type argument. Other call sites, such as MyCodeDialog, CouponActivity and RecordActivity, pass the item binding class as a second type argument, for example `BaseDataBindingAdapter<..., ItemMyCodeBinding>`. So the adapter now takes two type parameters, and this call no longer fits. The base fragment probably has the same kind of change. Java subclasses elsewhere implement `getLayoutId()` as a method, so I turn the property into `override fun getLayoutId()`. I still need to check BaseFragment's exact signature.

For the second type argument I use `ItemGamePic1Binding`, the binding class for item_game_pic1, which holds a `PhotoBean` as its data. That lets the adapter type its holder's binding. The `findViewById` on `R.id.rv` gets a `!!`, which probably settles a nullability mismatch, so the adapter is set on a non-null RecyclerView. A missing view would still throw. The click handler stays as it is. It builds the viewer list at tap time in adapter order, so `position` still matches the tapped photo. A test should check that the fragment compiles and inflates, and that tapping the n-th screenshot opens the viewer at index n.